The weather service tells the home-screen and lock-screen widgets how an update went by broadcasting bare integer codes: 0, 1, 2, 3, 4, 5, 8, 9, 10 and 20. It also checks the temperature-unit setting against a bare 1. Nothing in the code says what these numbers mean, so a reader has to match them against the widget receiver by hand, and a typo fails silently. The sender should state each status by a clear name, shared with the widgets, while every value on the wire stays exactly as it is today so widgets behave the same.

Today WeatherService builds many "com.almero.weather.widget.action.WEAHTER_UPDATE" intents by hand. Each puts a raw integer into "WEATHERWIDGET_UPDATE_DONE", and some also put 20 into "WEATHERWIDGET_REFRESH_BUTTON". The codes come from several paths. One is the start of an update (0 together with 20). Others are a failed fetch or network status (1), an invalid widget id (2), an added location for a widget type of 0 or any other type (3 or 5), a failed add (4), no data network (8), location service off (9), and an idle case (10). Separately, the live-icon code picks Celsius when AppSettings.getMetric returns 1. WeatherCurrentLocation sends the same failure code 1 through the same action.

The problem is not behaviour but meaning. The receiver has to interpret these numbers, and with literals spread over a dozen call sites there is no single place that says 3 means "added" and 5 means "added on the lock-screen widget". It is easy to send 1 where 2 was meant and never notice. The only clues are comments, such as the one about widget type 0 getting 3, and they can drift.

I plan to use the named widget constants in WeatherWidgetConst for the update-done and refresh values, and WeatherConst.METRIC_C for the unit check. I need to confirm that each constant carries the same number it replaces. That means UPATE_DONE_SUCCESS is 0, UPATE_DONE_FAIL is 1, UPATE_DONE_NODATA is 2, UPDATE_DONE_ADD_SUCCESS is 3, UPDATE_DONE_ADD_FAIL is 4, UPDATE_DONE_LOCK_ADD_SUCCESS is 5, UPATE_DONE_DISCONNECTED is 8, UPDATE_DONE_LOCATION_SERVICE_FAIL is 9, UPDATE_IDLE is 10, REFRESH_PROGRESS_DISPLAY is 20, and METRIC_C is 1. Some names are spelled "UPATE" and others "UPDATE". I will use them as they are declared rather than rename them here. A rename would spread into the widget side and mix a cleanup with a spelling change. An enum or a helper method that builds the intent would be neater, but the values cross a broadcast as int extras and the receiver reads them as ints. Named int constants keep the wire format exactly as it is and touch only the arguments.

Some edge cases need care. The two branches that broadcast on Status.UNKNOW and on any other status both send the fail code. They should both still send that same code, because I am not merging or changing them. The widgetType == 0 test stays a literal for now, since it is a type and not a status code. The comments about a metric setting of 1 and the done codes 3 and 5 stay true as long as the constants keep those values. The intent action string and the extra keys stay as they are, including the odd "WEAHTER" spelling, because the receiver matches on them.

Beyond this service, WeatherCurrentLocation also sends the fail code and switches to UPATE_DONE_FAIL at the same time. The widget provider that reads "WEATHERWIDGET_UPDATE_DONE" and "WEATHERWIDGET_REFRESH_BUTTON" still needs a look. It probably compares against its own literals and should be moved to the same constants so both sides share one definition. I should also check whether anything else sets the metric to 1 or compares it directly.

A test should pin down that each constant equals the literal it replaces, because any change there silently breaks installed widgets. A second check should catch, for each path, the broadcast the service sends and assert the extras. That covers the start of an update, an invalid id, no network, location service off, and an add success for both widget types. Finally, the live temperature should still come from feed.getCelsius() when the metric setting is 1 and from feed.getFahrenheit() otherwise.